The couples-unlock unicast notice (UnLockCouplesPUniCast) arrives with no way to tell which user it is meant for. Clients therefore cannot route or filter it when several users are involved. The message should carry the target user's id as field 8 (int64). It must round-trip through serialization, and older payloads that lack the field must still parse.

Today UnLockCouplesPUniCast holds seven optional fields, ending with femaleIcon at field 7 (string, tag 58). Its writeTo, computeSerializedSize and mergeFrom only know about those fields. Any field-8 data a server sends would probably fall into the default unknown-field handling and be dropped, so the client never learns the target uid. Guard's GuardStatusUpdate is getting a similar targetUid int64, which suggests a wider move to tag notices with their recipient.

I'll add a public long targetUid for optional int64 field 8. The work follows the class's existing pattern. clear() resets it to 0L. writeTo and computeSerializedSize skip it when it is zero, using writeInt64 and computeInt64Size. mergeFrom gets case 64, since (8 << 3) | 0 = 64 for varint. I'm keeping to the proto3-style "zero means absent" convention the other fields use, not adding a has-flag. The catch is that a real uid of 0 can't be told apart from an unset one. Tests should check that a nonzero targetUid round-trips and counts in the serialized size, that zero writes no bytes, and that older payloads without field 8 still decode.